The constructor of TextSegmentWordsOutputPanel takes its list of word-frequency segments under the name list1, which says nothing about what it holds. Two loops in the frequent-word and sorted-word helpers use an int counter called word, which reads as if it were a word rather than an index. The method that returns the user-requested words also keeps a temporary variable it never needs. This makes the panel harder to read and maintain. I want these names and the method ending cleaned up, with no change in behaviour.

Right now the constructor passes its second argument, list1, straight into initialise before calling initComponents and postInitialise. The name hides the fact that it is a List of TextWordFrequencySegment. I am renaming it to segments and updating the single call to initialise that uses it. The call order stays as it is, because the comment above the constructor says that order matters. Since only the parameter name changes and not its type, no callers need to change.

In the two helpers, one loop copies the first numWords entries of sortedAsArray into frequentWords. The other copies every entry into sortedWithOffsets. Both loops count with an int named word and then call getWord on sortedAsArray.get(word). Having word appear as both the index and the method being called is confusing. I am changing the counter to i. The bounds stay exactly as they are: less than numWords in the first loop and less than sortedAsArray.size() in the second.

Near the end of the user-words method, a local wordsToProcess is built as a new ArrayList copied from outputOptions.getWordsToInclude() and then returned immediately. Returning the new ArrayList directly does the same thing. I am keeping the copy rather than returning the option's collection itself, so callers still get a fresh, mutable list of their own.

None of this should change any output. A test should check that, for a fixed set of segments and options, the frequent-word list keeps the first numWords words in sorted order. It should also check that the sorted list holds every word, and that the user-word list is a separate list with the same contents as getWordsToInclude().